The league united-purchase list screens no longer match the shared list and presenter API they are built on. The main purchase list presenter still uses old names for the view-model data, the list-manager callbacks, the refresh-layout options and the binding's presenter setter. Its reload is also private, so the screen that owns it cannot trigger it. I want these screens to build and behave as before against the current shared API, including host-triggered reloads.

Today the purchase list presenter observes `requireViewModel().listData` and calls `listManager.handleResource` with `dataListSelector` and `bindingItemCreator`. It configures the refresh layout with `enableLoadMore = false`, assigns `binding.presenter`, and passes `onReset` to `bindListManagerState`. Those names look out of step with the shared API the sibling presenters are moving to. There, the list callback is `fetchList`, the item factory is `specifiedItem`, the state callback is `finishAction`, data is read through getters like `getListData()`, and the binding is set with `setPresenter(this)`. So the cause is drift against a common contract, not a logic fault. I will rename call sites to match the shared API rather than add adapters or aliases inside this presenter. A local shim would hide the mismatch and let the presenters diverge again.

Behaviour should stay as it is. Load-more stays disabled, now through `isNeedLoading = false`. The list state is still written back through the state callback. On Retry the adapters are still cleared, so stale rows do not show behind the error view. `reloadList` still resets the list without clearing the adapter before it fetches. I am making `reloadList` public because the owning activity probably calls it from the list manager's refresh hook, the way the product list activity now wires `initialize` to `fetchList` and `reload`.

Other presenters and activities in this feature need the same renames, and the shared helpers the product list calls, `createProductItem` and `setupProductClicks`, have to exist with those names. Tests should check three things: the list populates from `allianceVos`, a failed `code` shows the error on the main thread, and Retry clears the rows.